The draggable, resizable seal image has several bugs. The horizontal grab offset is measured differently from the vertical one, so the seal can jump sideways when a drag starts. A single tap passes the touch event along after the system may already have recycled it. Shrinking the seal pushes its top and bottom outward instead of pulling them in, so it gets taller as it gets smaller. The corner points used for hit-testing go stale after a snap-back or a resize. Finally, the upward-scroll branch fires too early. The seal should track the finger, resize evenly both ways, and keep its corner points accurate.

On ACTION_DOWN the view stores the raw touch position in mDragStopX/mDragStopY. It then derives the vertical grab offset as the raw Y minus getTop(), but it takes the horizontal offset from event.getX(). The comment there says the two agree only while the view is unscrolled. Since this view is moved around by layout, I want both axes computed the same way. So mDragStartX becomes the raw X minus getLeft(), which matches mDragStartY and keeps the offset in the same coordinate space as the raw move positions.

The single-tap path puts the MotionEvent itself into a Message and sends it to a handler. Once dispatch returns, the framework is free to recycle that event, so the handler can read garbage or an event already reused. The straightforward fix is to send a copy made with MotionEvent.obtain(event). The handler then owns that copy and should probably recycle it when done. I still need to check the handler's case 0 to add that, since otherwise each tap leaks one pooled event.

In setScale, the BIGGER branch pushes top and bottom out by mSignHeight to leave room for the button rows. The smaller branch uses the same signs: top minus mSignHeight and bottom plus mSignHeight. So shrinking adds height on every step, and grow-then-shrink never returns to the start. Flipping those two signs makes shrink the exact inverse in the vertical button padding. I will also reword the doc comment so it describes both directions.

LTpoint, RTpoint, LBpoint and RBpoint hold the corners, but setScale and the two snap-back blocks change the frame without touching them. Rather than repeating four set calls, I will add a small helper that reads getLeft/getTop/getRight/getBottom. I call it at the end of setScale and inside both snap blocks when disX or disY is nonzero. The TranslateAnimation only shifts drawing, not layout, so the corners should reflect the final frame, which is what those getters return.

In the vertical snap, the outer condition already tests getTop() < PageView.temptopoff, and the inner "drag up, scroll up" check repeats the same comparison. That makes the branch fire for any top that sits merely within the offset band. I will compare against -PageView.temptopoff so the upward scroll only happens once the top has actually gone above that negative bound. I should confirm that the else path then handles the in-between range sensibly. Tests should cover these cases: the grab offset equals the local touch position on both axes after the view has moved; the tap handler receives a usable event after the original is recycled; one bigger step followed by one smaller step removes the mSignHeight padding it added; and after a snap or a scale, all four corner points match the view's frame.